The three Cognito calls in MoblyAPI (get user, delete user, update user attributes) post to the host root, not to the configured base URL. If the Cognito endpoint's base URL carries a path, these requests go to the wrong place. They should post to the base URL itself, whatever path it has, so the endpoint can be configured freely.

Today getCognitoUserDetails, deleteUser and updateCognitoUserDetails are annotated with @POST("/"). The comments already say why this is fragile: Retrofit resolves a leading-slash path against the host root, so any path segment on the base URL is dropped. The X-Amz-Target header picks the Cognito action, so the path only has to reach the endpoint. Other endpoints in this change are also being moved out of hardcoded URLs into string resources, so the Cognito base URL may well carry a path.

I'm switching all three to @POST("."), which resolves relative to the base URL and keeps its path. One edge case is that this only lands on the intended endpoint if the base URL ends with a trailing slash, which Retrofit requires anyway. I still need to check where the Retrofit instance for these calls is built. The headers, bodies and return types stay unchanged. I'll rewrite the doc comments to match. A test against a mock server with a base URL that has a path should pin that the request path equals that base path.